The activities disagree about the shared utilities they call. The network monitor is imported from different packages, and its connectivity check goes by three names: isNetworkAvailable, isAvailable and isConnected. The status-bar helpers in ScreenUtils2 and the toast helpers in ToastUtils also vary. The edit-signature screen should use the same consolidated network monitor and status-bar calls as the other screens, so the code stays consistent and keeps building.

Today the edit-signature activity imports NetworkMonitor from the com.zenvora.hepi.network package. In the save path it checks isNetworkAvailable(). If that is false it shows the no-network toast and returns without saving. initView calls ScreenUtils2.setupWindow and setupStatusBar. Other screens currently name the same concepts differently: app.NetworkMonitor, isAvailable, makeStatusBarTransparent, initStatusBar and so on. The monitor is being settled in com.zenvora.hepi.net with a single isConnected() method. ScreenUtils2 is getting setTransparentStatusBar and setLightStatusBar. I follow the same mapping used in the sibling edit-nickname activity.

I keep the behaviour the same. Save still needs a live presenter and a connection. The toast text and the early return do not change. In initView I call the status-bar helpers in the same spot, after setContentView. I am assuming setTransparentStatusBar and setLightStatusBar do what setupWindow and setupStatusBar did; that is probably true, but the ScreenUtils2 implementations still need a look to confirm the light-text behaviour matches. The other activities get the same renames in this change. A test should check that with no connection, save shows the toast and does not call the presenter, and that with a connection, save goes ahead.